The clock abstraction is still called Clock3. That name says nothing about what the type provides, and it reads as one of several numbered variants. The type should have a descriptive name, and every provider and factory that casts its injected clock should use that name consistently.

Right now HttpPingSenderFactory takes its clock from clockProvider, casts the result to Clock3, null-checks it with getClass(), and passes it along. The field comment also says the provider hands out Clock3. The many other factories and providers do the same cast. These include PlaybackModeTrackerFactory, ExpiryExtensionHandlerProvider, HttpPingServiceProvider, EventManagerFactory and PoTokenGeneratorFactory. The only real problem is the name. Clock3 tells a reader nothing about what the type provides, so I am renaming it TimeSource.

Each provider returns Object and its callers cast, so the compiler will not link these sites to each other. Any cast I miss still names Clock3, which will no longer exist, so it fails to compile; I have to update every one of them at once. That includes the declaration of the type itself and its implementations, which I still need to track down. I am keeping the local variable names such as clock, dc and ci as they are so the change stays purely a type rename. For verification, a build plus the existing tests should be enough: nothing in the behaviour or the null-check order changes.